The salesman angel screen fragment does not build. Its calls go through short, unclear names such as `c.a().a(this)`, `ViewPager.j`, `ViewPager.g`, `a_2.c` and `.a(...).b(...)` on the request chain, and the support library, EventBus and RxJava do not expose any of them. It also asks the API service for `getAngelData`, which is probably not what the service declares. The fragment should compile against the real library APIs and behave as before. It should receive events only while its view exists, load the angel data tied to its lifecycle, colour the "我的团队" link, and scale the pager cards.

Each call in this fragment already does something clear, but under a name I can't resolve. In `onViewCreated`, `requestData()` runs and then `org.greenrobot.eventbus.c.a().a(this)` registers with the bus. `h()` undoes that with `.c(this)`, and the comment at the registration says events should arrive only while the view exists. In `requestData`, the service chain uses `.a(bindLifecycle(...))` and `.b(new ApiSubscriber...)`. In the pager and team-link code, the listener is `ViewPager.j`, the transformer implements `ViewPager.g`, and the colour comes from `android.support.v4.content.a_2.c(context, ...)`. None of these match the public APIs, so the fix is to spell out what they mean. That gives `EventBus.getDefault().register/unregister`, `compose` and `subscribe`, `ViewPager.SimpleOnPageChangeListener`, `ViewPager.PageTransformer` and `ContextCompat.getColor`. The same cleanup is under way in sibling files, for example `setArguments`/`show`, `Glide.with`, `rx.Subscriber` and `LifecycleProvider`, so I'm following that pattern here rather than adding wrappers or shims.

The service call is a real rename as well. The service interface probably declares `getAngelInfo` returning `ObjBean<AngelBean>`, and I need to confirm that before switching. I'm keeping `requestData()` ahead of registration and the unregister in `h()` exactly as they are, so the event window doesn't change.

The overriding methods inside the listener and the transformer are still named `b(int state)` and `a(View page, float position)`. Against `SimpleOnPageChangeListener` and `PageTransformer`, those `@Override`s probably won't line up. They need a look, along with `h()` itself, before I can call this done. A test should pin down three things. The fragment should be registered on the default bus after view creation and unregistered after `h()`. The request should go through `getAngelInfo` with the lifecycle binding. The transformer should scale cards from 1.0 at the centre to 0.95 one page away, giving 0.975 at position 0.5.